The permissions activity refers to its string resources through `R$string`, a nested-class binary name that ordinary Java source does not compile against. The second permission dialog's title, message and button labels should resolve through the normal generated resource class, so the activity builds cleanly.

Right now `PermissionsActivity` imports `com.melvovan.client.R$string` and passes `R$string.permission_title`, `R$string.help_text`, `R$string.exit` and `R$string.settings` to the `AlertDialog.Builder`. In source, the string resources live in the nested class `R.string`, reached by importing `R` and writing `R.string.x`. The `$` form is the nested class's binary name. Why it appears here is unclear, but it does not work as a source reference. I'll import `com.melvovan.client.R` and switch the four references to `R.string`. I won't keep a separate import of the nested class, because `R.string.x` is the usual idiom and keeps the imports simple.

The dialog's behaviour stays the same. It is still non-cancelable, and it still wires `ExitClickListener` and `SettingsClickListener` to the negative and positive buttons. Other files that use `R$string` or similar `R$` names probably need the same fix, and I should check them. A compile of the module is the main check. A UI test showing the dialog with the expected title and buttons would confirm the resources resolve.